The photo picker screen misbehaves in several small ways. If the permission prompt grants only the camera and refuses storage, the album still tries to load. Photos taken with the in-app camera go into the media store under a bogus image type. If the store refuses the insert, the screen crashes. The cursors used to list photos are never released. After a fresh shot the selection clears, but the confirm button stays as if something were selected. The screen should behave correctly in each of these cases.

Right now the RxPermissions `requestEach` subscriber calls `loadImages` for every granted permission in the array. That includes CAMERA, and camera access alone gives no right to read the album. The fix is to call `loadImages` only when the granted permission's name is in `storagePermissions`. A granted camera then simply does nothing, and the storage refusal still produces its dialog. I'm not adding a separate "all granted" aggregation. Keeping per-permission handling matches the existing comment, which I'll reword to say that a granted CAMERA loads nothing. Clearing `picBeans` at the start of `loadImages` already handles repeated runs.

In the camera-result path, the ContentValues carry the MIME type "image/commic", which is meaningless. The capture side is moving to JPEG files, so "image/jpeg" is the right value. The `insert` result is force-unwrapped with `!!`. A provider that returns null, such as a full store, therefore throws. The returned value isn't otherwise used, so I drop the `!!`, and a null insert just leaves the album unchanged. The query cursor in `loadImages` is never closed, which leaks on every reload. I close it after the rows are read and also on the fallthrough path, using `cursor?.close()` because the query may have returned null. When the selection is reset after a capture, `imagePaths`, `selectedPaths` and the label are cleared. I also call `updateSureButton(false)` so the button matches the empty selection.

Tests should cover three things. With only CAMERA granted, the adapter's data stays empty and the storage dialog still appears. A full store leaves the existing list untouched and the label at "未选择照片". A successful insert records "image/jpeg", and every cursor the store handed out ends up closed.